The rider app can only talk to the one server address compiled into it, so it cannot be pointed at a test or local server without rebuilding. I want to pick the server at launch with the setting `welrolin.server`. When it is set, the socket connection and our own HTTP calls should use that host. Outside web addresses, such as the map and address lookups, should be routed through that server's HTTP port, so a test setup can answer everything. When the setting is absent, nothing should change. The manager also has to build against the reorganised networking, order cache and geo helper classes.

Right now `ServerIP` is a fixed string constant, and everything keys off it. The socket client connects to it on `PORT`, and the new `HttpManager` builds our own API URLs as `http://` + `ServerIP` + `:8001/` + event name. To redirect the app, I only need that one value to come from outside. Reading `System.getProperty("welrolin.server", ...)` with the current address as the fallback keeps the default behaviour exactly as it is. I am not adding a settings screen or a preference lookup, because that would need a `Context` at class-init time, and `ServerIP` is a static final used all over. One consequence is that the property is read once, when `AppManager` is loaded. Whoever sets it has to do so before that class is first touched, and I'll note that in the comment.

Outside URLs are the other half. The Kakao local API calls go through `HttpManager.request(event, URL)` with a full `https://` address, so a test server never sees them. I'll add a static `webUrl(String)` that returns the URL untouched when the property is unset. It also leaves the URL alone when it already starts with `http://` + `ServerIP` + `:`, which covers our own port-8001 calls. Otherwise it rewrites the leading `http://` or `https://` into `http://` + `ServerIP` + `:8001/`, so the original host and path become the path on our server. Because `replaceFirst` is anchored with `^https?://`, anything that doesn't start with a web scheme passes through unchanged. I still need to look at where outside URLs are built and wrap them with this. That is probably the Kakao search code, and possibly any WebView pages.

The rest of this file is catching up with the reorganisation. `AppEvent` now lives in `app.net`, `RequestHub` in `core.net`, and `GeoDistance` in `common.util`, so the imports move. The order cache and the recall queue have new method names. `remove` becomes `markCompleted`. On the recall queue, `add` and `sort` become `addItem` and `sortPending`, and `selectNext` and `schedule` become `nextId` and `reschedule`. `update` becomes `completeItem`, `reset` becomes `expireItems`, and `getCurrentId` becomes `getLastId`. Stopping the service now calls `stopForegroundService()` instead of `release()`. These are swaps, but I have to confirm each new method means the same thing as the old one. In particular, I need to check that `nextId` still returns -1 when nothing is left, since `ReCallOrderSend` tests for that. `completeItem` must still return a boolean that `ReCallOrderUpdate` can branch on, and `getLastId` must be the order just picked, because `TimerSendReCall` sends command 11 with it.

One edge case in `webUrl` is that the "already ours" check compares against `http://` + `ServerIP` + `:`. An `https://` URL to our own host would therefore be rewritten. Nothing in the HTTP manager builds such a URL, so I'll leave that alone. Another is that when the property is set to a host that includes a port, the socket connection still appends `PORT`. The setting should be a bare host.

I also need to check that the places that read `ServerIP` don't cache a copy elsewhere, since that would split the two. `HttpManager` reads `AppManager.ServerIP` directly, which is fine.

Tests should pin down several things. With the property unset, `ServerIP` equals the built-in address, and `webUrl` returns every input unchanged. With it set to a host, an `https://a/b` URL becomes `http://` + host + `:8001/a/b`, and a plain `http://` URL becomes the same form. A URL already starting with `http://` + host + `:` is returned as is, and a string without a scheme is untouched. For the recall queue, a test should add several orders with distances, sort them, and walk `nextId` to -1. It should confirm that `getLastId` follows the selection and that `markCompleted` drops an order from further picks.